The exit-confirmation toast helper keeps its toast in a field named `existToast`, which reads like a typo for "exit" and hides what the field is for. It belongs with a wider cleanup of unclear names across the custom views. The field should get a name that says what it holds. Behaviour must stay exactly the same: press back once to see the "press again to exit" toast, press again while it is showing to exit.

`ExitToast` builds its toast lazily the first time it is needed and stores it in `existToast`. On API 30 and up, a text toast's `getView()` returns null, so a `Toast.Callback` flips `toastVisible`. Below API 30, the code checks the window visibility of the toast's own view. Either way, a second press while the toast is up calls `exit()`. That cancels the toast and calls `exitListener.exitNow()`. Otherwise the toast is shown. None of this logic is wrong. The problem is only the field name. "exist" suggests an existence flag rather than the exit prompt, and that confuses anyone reading the null check or the visibility branches.

I'm renaming the field to `exitToast`. I'm not restructuring the class, for example by dropping the lazy init or merging the two version branches, because this pass is purely about naming. The field is private, so every use sits in this class: the declaration, the null check and creation, `addCallback`, the two `show()` calls, the `getView()` check and the `cancel()` in `exit()`. All of them have to change together or the code won't compile. The other views in this pass get similar renames, such as `accountSection` in `NavBody` and `selectedPosition` in `CountryCodeSpinner`. A test, if any, should only confirm that a double press still triggers `exitNow()` on both API paths.